The Robolectric test base class can't drive the heart-rate monitor. When the app binds its own pulsometre service, no service answers the bind, so the new pulse-strap tests cannot connect. The base setup should make binding that service work like on a device.

The abstract base Amfitrio already fakes the system around the app before each test. It grants permissions, enables the GPS provider on the LocationManager and switches the default BluetoothAdapter on. What it does not do is answer a bindService call. Under Robolectric, when PolsControlador probably binds the Servei class from buyo.roller35.pulsometre, the shadow application has no binder registered for that component. The controller then never gets its connection, and tests like PulsometreTest and the pulse check in NotificacionsTest can't get past "conectant".

I'll build a real Servei with Robolectric.buildService(...).create() and register what its onBind returns through setComponentNameAndServiceForBindService, keyed by a ComponentName of the app and Servei.class. That way the real service code runs, with no hand-written stub binder. Passing null to onBind assumes Servei ignores the intent, which I still need to check. Registering in the shared setup means every test gets it. Tests must cover connecting, readings, disconnect and stopping.